The acts start-up action, and several sibling coroutine actions and effects, reference the coroutine machinery through short, unclear type names: a base class hf.i_2, an interface nf.c_2, a continuation type ff.e_2, and bf.r_2.a for the unit result. Readers can't tell what these classes are or what they return. I want them expressed in terms of the standard Kotlin coroutine and Unit types, so the code reads plainly. Behaviour must stay exactly as it is.

ActsInitAction is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend to completion in place, and returns the unit value. The body calls d0 on the view model with true and a SyncStepSpec whose initial-load flag is true. Its base class, interface, continuation and unit types are spelled with unclear short names. The call sites imply their roles, though: super(2, continuation), create/invokeSuspend, and a two-argument invoke match SuspendLambda and Function2, ff.e_2 is used as a Continuation, and bf.r_2.a is what invokeSuspend receives and returns, which is Unit. So I can name them directly as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and Unit.INSTANCE, and import kotlin.Unit in place of bf.r_2.

I leave xj.b_2 and com.bumptech.glide.d_2.d0 alone. I can't pin down what they are with the same confidence, and a wrong guess would be worse than an unclear name. Renaming only one class would leave mixed vocabularies. The sibling actions and effects (PageLoadCheckAction, RefreshEffect, LoadPayslipsEffect, ConfirmAction) therefore get the same substitutions, and I should still check the remaining users of these names across the project. The SyncStepSpec flags and the d0 arguments stay exactly as they are.

To pin this down, a test should invoke the action and check three things: it returns Unit.INSTANCE, it triggers a single sync with the initial-load flag set to true, and it never returns a suspension marker.